The team league validation screen is out of step with the app's shared dialog. Its quit confirmation, success dialog and success message still use the old confirm-dialog type and listener, which the shared dialog is replacing. Its toolbar setup also calls the action bar through one-letter methods, so nobody can tell what it configures. All three dialogs should keep working with the shared dialog: confirming a quit leaves the league, and confirming either success dialog returns home. The toolbar should plainly show an empty title with the home and up affordances, like the other screens.

This activity builds three dialogs. The quit confirmation goes through showConfirmDialog with an AlertDialogOk.ConfirmListener whose onConfirm calls validationPresenter.leaveLeague(leagueTeamId!!, leagueId!!). showSuccessDialog and showSuccessMessage both pass listeners that call exitToHome. In the toolbar setup, after setSupportActionBar and a null check, the code calls supportActionBar!!.w(""), r(true) and s(true). What those names do is unclear from this file alone.

The app's dialog is becoming a single AlertDialogs class with a nested ConfirmListener, whose method is onConfirm(AlertDialogs, Sentiment). Other screens such as the league settings one are moving to that onConfirm as well. So this file swaps its import and points all three anonymous listeners at AlertDialogs.ConfirmListener, keeping the bodies as they are. I could keep the old type alive as a thin alias, but that leaves two names for one dialog, and every other screen is moving to the shared one anyway. For the toolbar, the other screens in this sweep write the same calls as setTitle(""), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I read w, r and s here the same way and use those named ActionBar methods, so the toolbar probably behaves as before.

The behaviour inside the listeners must not drift. The quit path still relies on leagueTeamId and leagueId having come in the intent, and the existing comment says it throws otherwise. I leave that as it is rather than quietly change it in a type migration. The success dialogs keep their null-safe stringProvider lookups, and the confirm dialog keeps its !! lookups. The shared dialog's positive button tells its listener and then closes, so exitToHome still runs once per confirmation. The helpers showConfirmDialog, showAlertDialog and showDialog, which probably live in BaseActivity, must accept the new listener type. That still needs a look, and so does any leftover reference to AlertDialogOk elsewhere, because the build has to be clean across the sweep.

A test should pin down three things. Confirming the quit dialog calls leaveLeague with the team and league ids from the intent. Confirming the success dialog or the success message calls exitToHome. After toolbar setup, the action bar has an empty title with home-as-up and show-home enabled. Compiling the module with no remaining AlertDialogOk references is the other check.